In PortraitRecorderStopViewBinding, the inflate method names the freshly inflated root view with the unclear local viewInflate. Its doc comment also wraps unevenly. The method should read clearly and match the tidied style of the sibling binding classes, with no change in behaviour.

Today inflate calls layoutInflater.inflate with the parent and false. If attachToParent is true, it then calls viewGroup.addView on the result, and in every case it returns bind on that same view. The local is named viewInflate, which reads like a verb rather than the thing it holds. What it holds is the layout's root, and the doc comment itself calls it that. I'm renaming it to root in all three places and rewrapping the comment so "parent must be non-null" breaks more evenly. PortraitRecordControllerLayoutBinding gets the same rename and rewrap, so the two bindings stay alike. Other generated-style bindings may share this pattern too and are worth a look.

This is purely cosmetic. The null-parent path still throws from addView when attachToParent is true. The view is still attached before bind runs. No logic moves, so no new test is needed. Existing inflation tests should pass unchanged, covering both attachToParent values.